The short-news and text-announcement content card views lean on Braze's StringUtils helper for a null-or-blank check. The unread-indicator flag is also read through a getter call, and the action-hint setter on our holder shares its name with one in Braze's own holder. These cards should match the captioned-image card. They should use plain Kotlin idioms, stay internal to the module, and not clash with Braze's API.

Right now RtlPlusShortNewsContentCardView is public. It passes isUnreadIndicatorEnabled() as a method call into the holder, and it picks the action hint with StringUtils.isNullOrBlank(card.domain), falling back to card.url. The captioned-image card already uses Kotlin's isNullOrBlank and is internal. Braze's own view holder has final setters with names like setActionHintText that target its own view ids, while our layouts use our own ids. So our holder is renaming those helpers to setActionHintLabel, setPinnedIconShown and setUnreadBarShown, and every caller has to follow. The shared comment on the holder will say why the names differ. I'll mirror the captioned-image card: drop the StringUtils import, use card.domain.isNullOrBlank(), read isUnreadIndicatorEnabled as a property, and mark the class internal.

The fallback must behave exactly as before. A null, empty or whitespace-only domain shows the URL, and anything else shows the domain. A test should cover all three of those inputs and check the text on the action hint button. Making the class internal only works if nothing outside the module uses it, so I still need to check where it is instantiated. The other callers of the renamed pinned-icon and unread-bar setters probably live in the base card view and also need updating.